The chat room screen's message and engine-event handling switches on bare integers: 0, 1, 2, 3, 4 and 25 for chat messages, and 18 for an audio engine event. Nobody reading the code can tell which message or event each branch handles without going to the senders. If a sender's numbering ever changes, the screen silently drops or mis-routes messages. I want each case to name the message or event it handles, using the names the senders already define. Behaviour should stay exactly the same.

In handleMessage, the activity switches on msg.what and treats 0 as an arrived message, 1 as a sent message, 4 as a room enter/leave message, 25 as a room-down message, 2 as a like and 3 as a gift. The casts in most branches (MessageContent, RoomMessage, RoomDownMessage, GiftMessage) are the main hint at meaning. The event switch further up treats 18 as an audio route change, and only the Chinese comment on that case says so. These numbers have to stay in step with whatever posts the messages and fires the events, and nothing links the two today.

I will replace each literal with the constant the source defines: LiveKit's message constants for the handler cases and AGEventHandler's audio-route-changed event type for the engine event. I am choosing the senders' existing constants over private constants in this activity, because a second copy could drift just like the literals. The constants must be compile-time (static final int) to be legal case labels. I need to confirm that each one exists on LiveKit and AGEventHandler and holds exactly the value it replaces (MESSAGE_ARRIVED 0, MESSAGE_SENT 1, MESSAGE_LIKE 2, MESSAGE_GIFT 3, MESSAGE_ROOM 4, MESSAGE_DOWN 25, and 18 for the route event). Two constants sharing a value would also break compilation as duplicate case labels. This file probably needs no new imports if those classes are already referenced, but I should check.

The branch bodies stay untouched, so behaviour depends only on the values matching. The compiler enforces constant-ness and uniqueness. A test, or simply a check of the constants, should pin each name to its current number, so that any change on the sender side breaks a build rather than the UI.